Every Robolectric journey test starts its own stub server the same way. Each one calls `MallStubServer.start(StubPort.port)`, sets the `solvadex.server` system property, and stops the server and clears the property in its own `@After`. The same lines are copied into every test class. I want one shared JUnit rule that owns the server's lifecycle, so each test declares it in a single line and setup/teardown stays consistent.

Right now `J15ProductSideActionsTest` builds the stub server in a field initializer. That initializer starts it on `StubPort.port` and publishes its URL through `System.setProperty("solvadex.server", ...)`. A second field initializer then opens the product detail screen through `DetailScreen.show(ScreenKit.openLink(...))`. Teardown happens in a hand-written `@After`. The other journey tests (J09, J19, J21, J30, J31, J32, J37) repeat the same start/property/stop block. I'm replacing all of them with `@get:Rule val server = StandInServer()`, which probably handles starting, publishing the URL and stopping. The `@get:` target matters because JUnit needs the rule as a public getter.

There's one ordering trap specific to this class. `detail` currently runs eagerly in the constructor. Once the server lives in a rule, it only starts at `apply` time, which is after construction. So an eager `detail` would open the screen before any server exists. Making it `by lazy` defers the work to first use inside a test, after the rule has started the server. A shared helper like `webViews` also moves into `ScreenKit` for J21. The existing tests should keep passing unchanged, and that confirms the rule's lifecycle matches the old one.